The signal list has two problems. When it first opens, the category grouping holds the first category id exactly as it arrives, for example "FOREX" or "ALL". Every later selection is title-cased, so the first one does not match the "All" comparison or the entries in the category picker. Also, events the list emits for the UI never reach the screen. The initial grouping should be normalised the same way as later selections, and those list events should be delivered.

Right now `groupedBy` is seeded with `categoryIds.firstOrNull().orEmpty()` as given. Later selections push the title-cased form from availableCategoriesIds, and the doc comment says ids are title-cased so they compare against the literal "All". So the starting value differs in form from every value that follows. An "ALL" first id would not match "All", and the selected category would not line up with the picker. The simplest fix is to pass the default through `categoryBeautify` too, so the subject only ever holds the normalised form. Normalising at each comparison would leave the mismatch in place for other readers of the subject. An empty id list still gives an empty string, assuming `categoryBeautify` returns "" for "". I need to check that. I also need to update the doc comment on `groupedBy`.

Separately, `signalListUiEvents` is a MutableSharedFlow with an extra buffer of one, but `uiEvents` only exposes `getRestricitonUiEvent()`. Anything emitted into it is lost. Merging the two flows exposes both without changing the restriction events. Tests should check three things: with ids like "ALL" the initial `groupedBy` is "All", with no ids it stays empty, and an event emitted on the list flow shows up on `uiEvents` next to the restriction events.